The session state in BattleField is hard to follow because its fields are named as if they tracked enemy "waves". They actually track a week of turns: how many turns the week has, how many remain, which activity was picked on each earlier turn, which of the six activity slots are available, the activity currently pending, and which stage event has already fired. Rename these fields, and the comments that mention them, so each name says what the field holds. Apply the renames the same way in every copy of BattleField. Behaviour must not change at all.

In advanceSession, entering subState 8 sets up a session. waveSize becomes 2, 3 or 4 depending on level (2 below level 4, 3 below level 7, otherwise 4). waveLeft starts equal to it and counts down. waveSlots is sized waveSize - 1 and filled with -1. waveFlags gets six cells: cell 1 is 0, cells 0, 2, 3 and 5 are 0 or -1 depending on level, and cell 4 mirrors slot4Unlock. waveIndex follows the stage reached (waveSize - waveLeft) so that each stageEvents entry fires once, and it becomes -1 after the closing message. waveState is reset to -1 here. Elsewhere it holds the action the player has committed to, with -1 meaning nothing is pending.

None of this has anything to do with waves. The icon row fills one icon per remaining turn. The slot check refuses an action that is already stored in an earlier turn's entry. waveFlags is a per-slot enabled/disabled table that the menu draws from. The comments already explain this, but they have to fight the names, and a reader scanning the input handler sees "waveState == -1" and thinks of combat. That is the whole problem. The logic is fine; the names mislead.

I will rename the fields as follows: waveState becomes pendingActivity, waveSize becomes weekTurns, waveLeft becomes turnsLeft, waveSlots becomes turnActivities, waveFlags becomes slotStates, and waveIndex becomes eventStep. I also considered pulling these fields into a small session object, since they are set up and torn down together. But that would change how every access site reads, and it would mix a structural change into what should be a pure rename. I keep them as private static byte and byte[] fields with the same types, the same -1 sentinels and the same array sizes. No expression changes apart from the identifier.

Consistency needs the most care. The same fields are declared and used in several BattleField copies. These include the drawing code that reads slotStates and draws the turn icons, the action selection that writes pendingActivity and scans turnActivities, the command handler that decrements turnsLeft and records turnActivities[weekTurns - turnsLeft], and the input handler that gates cursor movement on pendingActivity == -1. One copy declares only pendingActivity and turnsLeft, and that is fine as long as it uses the same names. A missed site would fail to compile, which is a helpful safety net. Comments are not checked that way, though. The comments about turnsLeft reaching 0 and then -1, about eventStep following weekTurns - turnsLeft, and about slotStates cell 4 mirroring slot4Unlock all need their wording updated by hand.

The edge cases stay exactly as they are, and I should not tidy them along the way. These include turnsLeft going negative after the closing message, eventStep being -1 to suppress the event, the turnActivities write being skipped when turnsLeft is 1, and the slot search limited to weekTurns - 1. Nearby names such as selectedOption, pendingEvent, specialUnlock and slot4Unlock keep their names. They are outside this cleanup.

A test should pin down that behaviour is unchanged. For levels 1, 4 and 7 it should check the number of turns a session gets, and that the per-turn activity array is one shorter. It should check which slot cells are disabled at each level. It should check that each stage event fires exactly once as turns are used. It should check that the closing message is queued once, before the stat-gain branch runs.